The emoney payment processing event handlers no longer compile. WorkflowAction now also carries the workflow's props type, so an Updater typed with only state and output is invalid. The handlers need updating to the three-parameter form so the payment processing workflow builds and behaves as before.

RetryableErrorCancelHandler is a function type over WorkflowAction<EmoneyPaymentProcessingState, EmoneyPaymentProcessingOutput>.Updater. It reports a user cancel with the retryable reason it was constructed with and leaves the state alone. The workflow1 WorkflowAction type now takes the props type first, so both the supertype and the invoke parameter need EmoneyPaymentProcessingInput placed ahead of state and output. The body stays as it is, because it only writes output and never reads props. I could rewrite the handlers as action builders, but keeping the Updater function-type shape limits the change to the type signature and keeps the call sites working.

The same update applies to every sibling handler: FatalErrorCancelHandler, RetryPaymentProcessingHandler, ReaderPaymentCompleteHandler, ReaderCancelHandler, CardReaderRemovedHandler, SetStateUpdate and the two Miryo handlers. Other workflows, such as check balance, are being adjusted for renamed rendering arguments at the same time. The existing handler tests should keep asserting the same output, a user-canceled retryable error carrying the given reason, and an unchanged state.